NtripConnectionViewModel still logs debug messages through the old, unclear logger names (Logger.a, Logger.b and a short d call with a trailing null). The rest of the codebase is moving to one readable logging API. This class should use that same API, so it stays consistent with the other files and keeps working as the old names go away.

Three debug logs in this view model, in the two onEvent handlers for OnSensorAdded and OnSensorRemoved and in toggleConnection, use the same pattern. Each checks `category.b.a <= 3` on NtripLog.category, picks `Logger.a` or falls back to LoggerDefault, builds a tag with `Logger.b(category, null)`, and calls `d(tag, message, null)`. The other files being updated replace this with `Logger.logger`, `Logger.buildTag` and a two-argument `logDebug` for the debug calls, so I'm switching these three call sites to match. The trailing null throwable argument has no use at debug level. Keeping the old names here would leave this file out of step with the rest of the code and would likely break it once the old members are gone.

I'm leaving the `category.b.a` guard as it is in this class for now. Whether NtripLog.category needs the same rename to `minPriority.value` seen elsewhere still needs a look. The message texts, including the connectionActive value in toggleConnection, and the threshold of 3 do not change. Logging only happens when the category allows it, exactly as before. A compile check is the main test. A quick run should confirm that the same debug lines still appear.